The login screen acts on server responses from whatever thread the API layer delivers them on. The result handlers read input fields, show errors, save the session and start the next screen, so they can hit "only the original thread may touch views" failures or behave unpredictably. That happens on the password step, the profile fetch, the MPIN check and the registration lookup. Every login response, success or error, should be handled on the main thread. The visible behaviour should stay exactly as it is, so that login stops crashing or misbehaving intermittently.

In LoginActivity each ApiService.ApiCallback implementation forwards onSuccess and onError straight to its own handleSuccess or handleError. That covers the callback holding the password, LoginCallbackF, LoginCallbackG, and the callback holding the mobile number. Those handlers do UI work. LoginCallbackF writes user_session and moves on. LoginCallbackG starts MPinActivity. The mobile callback compares mobile with mobileInput.getText(). ApiService probably invokes these from a network thread, so all of that runs off the main thread.

I could make ApiService deliver every callback on the main looper. That would change timing for every caller, so I'd rather keep the fix at the callback side. Each onSuccess and onError will post to runOnUiThread and leave handleSuccess and handleError as they are. The dispatch goes through the same numbered runnable, ActivityCallbackRunnable, that MPinActivity's callbacks use too, not through a separate anonymous class per method. Each call passes the callback and its argument plus an integer code. The codes must be distinct and must route to the right method. The password callback uses 6 for success and 7 for error. LoginCallbackF uses 9 for success and 8 for error. LoginCallbackG uses 10 for success and 11 for error. The mobile callback uses 13 for success and 12 for error. The runnable's switch still needs a check that each of those codes calls the matching handler on the matching callback type. A swapped pair would show an error on success or the reverse.

There is one edge case. The handler now runs a little later, so mobileInput may have changed by then. The existing equality check against mobile still guards that. The activity may also be finishing when the runnable executes, and I should look at whether the handlers cope with that.

Tests should confirm three things. Each handler runs on the main looper. Codes 6 to 13 reach the intended handleSuccess or handleError. Session saving and navigation behave as before.